The login tests fake the slider verification. They hand LoginNewActivity a made-up result (code 101 with a "flag" extra) and never run the slider screen itself. If the slider screen and the login screen stop agreeing on the result they exchange, the tests still pass. The tests should get a pass from the slider screen the same way the real page reports one, so the login flow is covered end to end.

Right now `passSlider()` checks only that LoginNewActivity starts AliActivity for a result. It then calls `receiveResult` with a hard-coded result code of 101 and a new intent carrying `flag=true`. That shows what the login screen does with a result I chose by hand. It says nothing about what AliActivity really returns. The verification page reports back through a JavaScript bridge. A pass from the page ends up as AliActivity's result, and the test never checks that path. I want to keep the existing check on the started intent, then launch AliActivity with Robolectric using that same intent and run it through `setup()`. From there I look up the `webview` view and take the object registered under the name "testInterface" from the shadow WebView. I call `getAuthenticateData` on it with a passing payload, `{"isPass":true}`, which is what the page would send.

After that call, AliActivity should be finishing. I pass its real result code and result intent from the shadow back into `receiveResult` instead of inventing them. Then I idle the main looper as before, in case the login screen posts work in response. The cast to `testJsInterface` means I need imports for it and for `WebView`. The bridge name has to match the one AliActivity registers, which is probably "testInterface", so I'll confirm that. The `isFinishing` assertion checks that a pass closes the slider.